Tapping a lesson's video in the course list opens the video screen without anything it can play. A lesson only carries its cover picture, not the address of its video. The lesson should carry its video address so the player can show the lesson's title and play the actual video.

Today VideoEntity holds id, courseId and cover, and it is Parcelable. It reads and writes those fields in a fixed order, with nullable Integers guarded by a presence byte. The course list handler puts the whole entity into the bundle under "video", but the entity has no video address, so the player has nothing to load. I will add a videoUrl string next to cover, with a getter. I will write it right after cover in writeToParcel and read it in the same place in the Parcel constructor, because the two orders must match or every later field shifts. writeString and readString handle null, so lessons without a video still round-trip.

Instead of passing the parcelable, the course list will pass the course title and the video URL as plain extras. I need to check that VideoActivity reads "title" and "videoUrl", and probably an optional "seek". The JSON field name the server sends for the video should also be checked against the new field name. A test should start the video screen with those extras and confirm that the video view's URI is the given URL and that the title shows in the back bar.